In the downloads screen, the field holding the in-progress page is called featureFragment, and the tab index constants are featureTabIndex and downloadTabIndex. None of these names say which page they refer to. Rename them to match the in-progress and finished tabs, so the code reads correctly and is easier to maintain.

MainDownloadFragment keeps two lazily created pages, a DownloadInProgressFragment and a DownloadFinishedFragment. The in-progress one is stored in featureFragment, which is probably a leftover name. The index constants featureTabIndex (0) and downloadTabIndex (1) have the same problem. "download" is ambiguous, because both tabs are about downloads, and index 1 is the finished page. I'll rename them to inProgressFragment, inProgressTabIndex and finishedTabIndex. I'll leave downloadFinishedFragment alone, since it already says what it holds. This is a pure rename, so behaviour must not change: setChildMenuVisibility still null-checks each page and checks its user-visible hint before toggling its menu.

The field is package-visible, so other code reads it too. MainDownloadPagerAdapter creates and caches the page through it, for position 0 and for the default case, and its Javadoc names the field. DownloadTest also reaches it through downloadFragment. All of these have to be updated together. A project-wide search for the old names should confirm nothing else refers to them. The existing tests that reach the in-progress page through the field should keep passing under the new name.